When I've scrolled far down a lesson's comments and post a new one, the list doesn't bring my comment into view. It stays where it was. After sending, the new comment should be visible together with the latest existing comments, so users can see their post landed.

This is a test in LessonCommentsTest. Bruno signs in and posts fifteen comments to lesson 202 through products.sendComment. Then the test opens the posing guide and scrolls the recycler_view a long way down with scrollBy, so that "Bruno 15" is no longer on screen. It focuses the edit text of the CommentInput, sends "Great lesson", and expects both "Great lesson" and "Bruno 15" to be shown. The first assertFalse makes sure the starting state really hides the newest comment. Without it, the test could pass without the list ever moving.

The point to pin down is the outcome: after sending from far down the list, the new comment and the newest existing comment are both visible. The test should not depend on a particular scroll call. The fix in the comments screen probably scrolls the RecyclerView to wherever new comments are inserted once the send finishes. I still need to check how the adapter orders comments, to know which end that is. Existing tests in this class, like the one that taps "Start" and checks no "Bruno" text appears, should keep passing.